The activities still cast every findViewById result to Button or WebView, even where only a View method like setOnClickListener is called. The SDK's findViewById is now generic, so these casts are redundant, the IDE warns about them, and some imports remain only to serve them. The call sites should read cleanly, with behaviour unchanged.

In RidersFeedbackActivity, onCreate casts findViewById(R.id.btnBack) and findViewById(R.id.btn_op) to Button only to call setOnClickListener, which View already has. init() casts the R.id.webview lookup to WebView before assigning it to the web field. With the generic findViewById, the WebView type is inferred from the assignment target. The click listeners need no Button type at all, so I can drop those casts outright rather than leaving them in or swapping them for local Button variables. Once they go, the android.widget.Button import has no use and goes too. The TextView cast stays because setText needs that type.

The same cleanup applies in the other activities and in SettingFragment. Where a cast really is needed, I keep it, such as the Button cast for setText in PickupPasssetActivity and the ImageView casts for setImageResource in SettingFragment. Behaviour should be identical, so the main check is that the project compiles without the removed imports. Tapping back should still finish the activity, and btn_op should still call saveFeedback() in the page.